The render layer that draws the paint overlay on structure-spawned mutated warthogs calls its entity parameter `entitylivingbaseIn`. That is a generic, misleading name for what is always a mutated warthog. As part of a wider pass to give placeholder-style names in the warthog code meaningful names, this layer should read clearly. Its rendering behaviour must stay exactly the same.

Today `render` in `FromStructureLayer` takes `T entitylivingbaseIn`, where T is bounded by `MutatedWarthog`. It skips drawing when `m_20145_()` is true. Otherwise, if `isFromStructure()` holds, it pushes the pose stack, gets a buffer for `RenderType.m_110458_(PAINTS)`, calls `actuallyRender` with full white colour, and pops. The parameter name suggests any living entity, but the generic bound makes it a mutated warthog. I want the name to say that, just as the sibling cavern layer, the warthog entity classes and the ogre panic goal are getting descriptive names in place of `flag`, `vector3d` and `ivertexbuilder1`.

I'm renaming only the parameter and its three uses: the invisibility check, the `isFromStructure` check and the `actuallyRender` argument. I'm not changing the signature's types or order, so the override still lines up with `GeoRenderLayer`. A Java parameter name isn't part of the binary signature, so callers are unaffected. No behaviour changes, so no new test is needed. A compile plus a quick look at a structure-spawned mutated warthog to confirm the paint overlay still appears is enough.